The buyer's directed-resource screen crashes when the server reply cannot be parsed. The subscribe callback and the resource-detail callback both log the parsed result by calling `toString()` on it before checking it for null. The subscribe failure branch also reads the message from a result that may be null. Instead, a bad or empty reply should show the usual failure dialog ("认购定向资源失败！").

Separately, when loading the next page of the list fails, the page counter stays advanced. Later loads then skip pages or request a page that does not exist. A failed page load should leave paging where it was.

In the subscribe callback, `parseDirectToOrder` can return null. The debug line calls `jio.toString()` before the `jio != null` check, so a null parse throws right there. Even past that point, the else branch runs for `jio == null`, and it evaluates `jio.getMessage()` to choose the dialog text. So a null result crashes in a second place too. The detail callback has the same logging problem with `parseGetResourceDetail`. The comment there says a null result should quietly leave both progress dialogs dismissed, but the `toString()` call throws before that can happen. For the logging, the simplest fix is to concatenate `jio` itself: string concatenation prints "null" and does not dereference it. For the dialog, I add `jio == null ||` in front of the message check, so a null result falls back to the fixed failure text.

The list task uses `directRes_current_page` to build the request. In `onPostExecute`, a null result or a non-zero error code only shows "暂时没有订单了！", and closing that dialog runs `refresh()`. The page value is never restored. The counter is probably incremented before a page-up load starts, so I decrement it on failure. I guard the decrement with `directRes_current_page > 1` so it never drops below the first page; a failed first load leaves it alone. I still need to check where the increment happens and what `refresh()` does with the counter, so the two don't fight over it.

In `doInBackground`, the raw reply is currently written to `response`, which is not declared in that method and is probably shared with the other callbacks. A background write to it can interfere with them. I pass the request result straight to `parseDirectDirectResources` instead; whether anything else reads `response` after this task still needs a look. Tests should cover three things: a null parse in both callbacks gives no exception and the subscribe path shows the fallback text, a failed load on page 2 returns the counter to 1, and a failure on page 1 keeps it at 1.